The PDF tools test carries its own private copy of the reflective "call a method by name" helper, which the device test support already has. Keeping two copies means fixes to one quietly miss the other. The test should rely on the single shared helper, with unchanged behaviour.

Today the private `call` in `PdfToolsTest` walks `toolsClass.getMethods()`. It picks the first method whose name matches and whose parameter count equals the number of arguments, and invokes it on `tools`. It unwraps `InvocationTargetException` so the test sees the real exception. If nothing matches, it throws `NoSuchMethodException`. `Example.call` in the device package starts the same way, but it reads methods from `component.getClass()`. It is package-private, so this test cannot reach it.

I'll make `Example.call` public and have the private `call` forward to it. That keeps the many existing call sites unchanged and lets me drop the `Method` and `InvocationTargetException` imports. One difference needs checking: `toolsClass` might not be the same as `tools.getClass()`, for example if it is a supertype. I also need to confirm that `Example.call` unwraps the cause and reports a missing method the same way. Overloads with the same arity still resolve to whichever method comes first. The existing PDF tool tests should pass unchanged, especially those that expect a specific exception from a tool.